The shared playlist-detail screen base no longer matches the code around it. The player service, its listener callbacks, the permission and dialog helpers, the file utilities and the detail screen's layout have been renamed or reorganised, so this screen stops building and its hooks stop being called. It needs to be brought back in line so that the playing row highlights, "play all" and row taps start playback, the storage-permission prompts behave as before, the loading spinner shows during work, and the header fades as the bar collapses.

Today this abstract base overrides four player callbacks (`onMusicSelected`, `onDataChanged`, `onPlayListChanged`, `resetPlaying`). They refresh the playing row or clear it by passing -1 to `adapter.setPlayingState`. It also has two storage-permission dialogs, a header and app-bar setup, and playback calls into `playService`. Every one of these touches a name that has moved in the neighbouring code. Sibling screens already use `applyActivityFlag`, `DialogHelper.DialogCallback` with `onResult`, `binding.loadingLayout.loadingView` and `onFragmentResult`. The listener interface that `BasePlayerFragment` wires up probably declares the new callback names now. If I keep the old method names, the `@Override` annotations fail. Worse, a stale method that still compiled would never be called, and the playing highlight would silently go dead.

The fix is to follow the new vocabulary and change no behaviour. The callbacks become `onMusicChanged`, `onPlaylistLoaded`, `onPlaylistChanged` and `onPlaylistCleared`, with the same bodies. In the permission dialogs, `setRequestingPermission` becomes `applyActivityFlag` and `requestPermission` becomes `runIfPermitted`. The listener type becomes `DialogCallback`/`onResult`. Cancelling still clears the flag. On the denied-but-askable path, confirming still stores the result of a new request as the flag and routes back through `ReadStoragePermissionHelper`. On the never-ask path, confirming still clears the flag and opens app settings. I'm also renaming the two public entry points to `showStoragePermissionDialog` and `showPermissionDeniedDialog`. Whatever invokes them, probably the permission-result handling in subclasses or the helper, needs checking and updating to the new names.

The layout side needs care, because it is more than a rename. The loading spinner no longer lives inside `emptyLayout`; it sits in its own `loadingLayout`. Both the empty-state setup and `setControlsEnabled` have to point there. Otherwise the spinner would never appear while playback work runs, even though the buttons disable. In the header, `titleView` becomes `nameText` and `infoView` becomes `infoLayout`. The cover becomes `blurCover` and the app bar becomes `appBarLayout`. The constraint currently assigns to a `ConstraintLayout.LayoutParams` field called `i`, and it is unclear what that field means. The comment says the title is constrained to the anchor view. So I'm writing it as `topToBottom`, which states that intent directly. I'm keeping the fade math as is: the title alpha rises with the offset ratio, and the cover and info take one minus it. The click listener also moves to `blurCover`.

For playback, "play all" changes from `play(musicList)` to `playList(musicList)`. A tapped row changes from `play(musicList, position)` to `playListAt(musicList, position)`. The `IntentHolder` post before each call stays.

The subtle part is the playing key. Rows whose music has no database id are keyed by a hash of their path. The old code hashed `FileUtil.toKey(path)`, and that helper is now `FileUtil.getFileName`. The value passed to `setPlayingState` must equal the key the adapter assigns to those rows. If `getFileName` is not equivalent to the old key function, local files without an id would never highlight. I still need to confirm the adapter derives its row ids the same way. The playlist-membership check against `getPlayListKey()` and the "preparing counts as playing" flag stay untouched.

For testing, the build has to succeed first. Beyond that, I'd pin down three things. Switching tracks highlights the right row, including a local track with a null id. Clearing the playlist un-highlights everything. "Play all" and row taps reach the service with the right list and position. I'd also check that the spinner toggles with `setControlsEnabled`, that collapsing the bar fades the header, and that both permission dialogs set and clear the activity flag as before.